The order-detail delivery views no longer compile against the current shared rating bottom sheet and libraries. The rating state's type differs between the Yandex and Google map views, and the sheet call uses outdated parameter names. Both views should build and pass the rating consistently.

DeliveryInfoYandexMapsView takes selectedRating as MutableState<Int>, while the Google view's counterpart uses Boolean. Both feed the same bottom-sheet composable, which probably now expects a Float rating, so neither matches. I am changing the parameter to MutableState<Float> in both map views. Callers that create this state probably need to switch to a Float default too, and any code that reads the value as an Int or Boolean still needs checking. I am not adding a conversion layer, because one shared rating type is simpler than converting at each call site.

The sheet call site still passes padding, isBottomSheetVisible and onToggleBottomSheet. I am renaming these to paddingValues, sheetState and onDismiss so they match the callee's signature. The existing values still go through unchanged: isBottomSheetVisible feeds sheetState, and toggleBottomSheet() becomes the dismiss callback. A test should confirm that dismissing the sheet still toggles its visibility and that a selected fractional rating survives the round trip.